The message pipeline's `build2` and the system services' `getConfiguration2` carry a stray "2" suffix. It suggests a second variant that doesn't exist and makes call sites look odd. They should be named plainly, `build` and `getConfiguration`, with the same behavior.

`MessagePipeline.build2` assigns ids through `assignIds` and then runs `applySteps` before building the message. The overload that takes a parent sets the parent header first and then delegates to it. `SystemServices.getConfiguration2`, implemented in `AndroidSystemServices`, returns the stored `Configuration`. Nothing in either name explains the "2", and there is no sibling `build` or `getConfiguration` beside it that the suffix would need to tell apart. So the plan is a pure rename with no logic change. `getConfiguration` probably reads as the natural name for anyone used to Android APIs.

The rename has to reach every caller in the same change or the code stops compiling. Known callers are the parent overload inside `MessagePipeline`, `HandlerChain.build`, and the locale and device-info scrapers. Test fakes of `SystemServices` and any other code still need a look. The one thing to check is that the rename to `build` sits cleanly beside the existing parent overload (I'm inferring it is also named `build`), since the two differ by parameter list. Existing tests of id assignment and screen-size or locale scraping should keep passing unchanged.